The AppStart sample walks through SDK startup and reports the device level, but it never shows a user logging in. It should log a user in and print the resulting session id, so the sample covers the login-to-session step that developers need to see.

Today AppStart installs the SDK and waits on AppHost.idleUntil until the device level arrives, then prints it with say. Nothing in the sample calls CGSdk.logUserLogin, so a reader never sees a session id being created. I want to add a login with a fixed uid, "player-1", right after the device-level output and then print ContextUtils.getSessionId(), which means importing ContextUtils. In the related SdkCallsTest the session id right after logUserLogin("u1") equals a fixed prefix plus the uid plus ContextUtils.getSessionStartTs(). So my sample should print a non-empty id that contains "player-1".

The login has to run after install has finished. Otherwise it would probably act on an SDK that is not yet set up. Putting it after the existing idle wait handles that ordering. I print the value through say, the helper the sample already uses, and do not assert anything, because the assertions on session format already live in SdkCallsTest. The call to logUserLogin probably also enables modules that need a logged-in user; the test checks this for the probe module through isUserLoginRequired. I leave that to the tests and do not show it here.